In free-points mode, layout 19 with six cells has a flaw. Moving the point at (0.33, 0.8) to the left opens an empty gap beside it, around x 0.31 between y 0.6 and 0.8. The wide cell on its right should follow the point so the collage stays fully covered.

In the pattern 19 branch, face2 is a pentagon but face5 is declared with four anchors, and its corners end with s9, s3 and s5. The cells in the x = 0 column meet at y 0.8, so the point at (0.33, 0.8) is shared with them. face5 probably does not list that point. When it moves left, the cells next to it follow, but face5's straight edge stays put, which leaves an uncovered sliver. I think that anchor is s12, so I will make face5 a five-anchor array, set face5[4] = s12, and fix the comment to say "pentagons".

Appending at index 4 assumes s12 lies on the outline between s5 and face5[0]. I still need to check that winding against the anchor coordinates, or the outline will self-intersect. A test should build layout 19, nudge that point left repeatedly, and assert that some cell's outline still covers (0.31, 0.7).